PostwurfRoutes no longer fits the XML store's read contract. Its readFrom declares an exception from the old common xml package instead of the store's own exception type. Postwurf route data has to load and save through the same store as other project objects.

Today readFrom in PostwurfRoutes declares ValueReadException, imported from de.syrezo.rubens.common.xml. The method reads the route count under "anzahl" through readInteger, clears everything when the reader is reading, and then handles the routes in key order. An override may only declare checked exceptions that the overridden Adjustable method allows. If Adjustable now works with the store's exceptions in de.syrezo.rubens.xml, the old type probably breaks compilation or leaks the legacy package into the model.

ShipmentQuantity and DistributionPoint declare nothing, so I could drop the throws clause. But this body calls readInteger and probably other reader methods that can fail with a checked exception, so I keep a declaration. Other classes use ReadException or XmlReadException, which are probably narrower. I choose XmlStoreException as the broad store type so that any failure from the reader is covered. Callers that catch ValueReadException around this class still need a look. A test should write and read back a set of routes, checking the count, that old routes are cleared on reading, and that the aggregate comes back in key order.